While files are being encrypted or decrypted in EVault, the progress loader's status text is updated straight from the worker loop, off the Swing event thread. The "Encrypting …" / "Decrypting …" messages may not show up reliably. They could also trigger threading problems in the dialog. Status updates should reach the loader through the UI thread so per-file progress displays correctly.

Right now the encrypt and decrypt loops call Store.getLoader().setVisible(true) once. Then, for each file, they call Store.getLoader().change(...) directly before doing the cipher work on that same thread. That thread is probably not the event dispatch thread. Swing components should only be touched on the EDT, so the label change races with painting. It may also never be repainted while the loop keeps the thread busy. The same direct calls exist in Websigner's "Initiating Evault request...." messages and in EvaultLoader's demo loop, so I'm making them all consistent.

I'll wrap each change call in EventQueue.invokeLater, capturing file.getName() in the lambda. The loop variable is effectively final, so that works. I'm using invokeLater rather than invokeAndWait so the crypto loop isn't blocked on the UI and can't throw if this code is ever reached from the EDT. I'm leaving the setVisible calls as they are. A test should check that the messages arrive in file order and that encryption output is unchanged.